The "my profile" web page runs inside the app's web screen, and it can ask the app for two native actions. One is showing the page's photos full screen after a photo is tapped. The other is editing a story's comment over its photo. Nothing proves that these requests reach the right native screens with the right data. We want a test that checks both requests end to end: each must open its screen with the page's photos or the story's details. A regression would otherwise go unnoticed, because the page's side and the app's side change separately.

The web screen, WebActivity, receives actions from the page through WebActionBridge.postAction, which takes an action name, a callback name and a JSON payload. The tests so far probably cover only the photo-processing callback, the one that answers through dorvaliaInterface.nativeCallback. Nothing pins down "fullProfilePhoto" or "editStoryPhoto". Each should start its screen for a result: the first with request code 995, the second with 900. The data each screen needs lives only in the page's payload. For the photos that means the flattened index and count, plus photoN, videoN and availableN for each photo. For the story it means idx, photo_url and comment.

Checking only the intent extras would test the key names without showing that the target screen reads them. I would rather feed the captured intent into the real screen through Robolectric.buildActivity, then assert on what that screen ends up showing. For FullProfilePhotoActivity that is a pager with 2 pages and the tapped index 1 selected. The indicator should read "2/2", and the second media item's imageUrl should be b.jpg. This also exercises the edge case where the tapped photo is the last one and is marked unavailable (available1 is 0), and the screen still opens at it. For StoryPhotoUploadActivity, storyIdx should be 7 and the comment field should hold "At the beach". I post both actions from one activity and read the started intents in order with getNextStartedActivityForResult.

To make those assertions, the test needs to reach pager, indicator, the adapter's mediaItems, storyIdx and commentView. So those fields, and PhotoPagerAdapter, probably need to be visible at package or test level. That visibility still needs a check in the two activities. The page route "mobile/my_profile_newnew" is opened through getWebOpenIntent, the same way a user would arrive on that page.